The deeplink data object exposes its fields directly, and callers read and write them freely. The video and collection values are also misnamed as IDs when the deeplink carries slugs. Access should go through accessors named for slugs, so the data is encapsulated and reads honestly.

When a deeplink resolves, DeeplinkManager copies the result into m_data. It then assigns section, campaign, videoCollectionID, referrer and videoID straight onto public fields, taking the last four from the "campaign", "collection", "source" and "title" query parameters. The names are misleading: "collection" and "title" carry slugs, not IDs, yet downstream code treats them as IDs. VideoController reads videoCollectionID, and RoutingUtil builds "video/" + videoID. I want the data class to hide its fields behind setters and getters, with the two misnamed values renamed to videoCollectionSlug and videoSlug.

Keeping public fields and only renaming them would fix the naming but not the coupling, so accessors are the better choice. Every reader has to switch at the same time. VideoController moves to getVideoCollectionSlug and RoutingUtil to getSection and getVideoSlug. Any other reader probably still needs a look. Behaviour should stay the same. Missing query parameters still come through as null, and RoutingUtil still calls equalsIgnoreCase on the section. A test should check that each query parameter reaches the matching getter.